The static fields in this init class that hold each protocol's method-keyword map have names that don't match each other or what they contain. The MessageManagement one is named after a single method, `send-message!`, not after the protocol. All three use "Builder", which suggests they are the `:method-builders` value when they are really the `:method-map` value. The comments that refer to these fields repeat the wrong names. I'd like names that say plainly which protocol each map belongs to and which protocol key it fills. That makes the initialization code easier to read and to check against the protocol definitions.

Right now each of the three protocols (MessageManagement, TopicManagement, ErrorsManagement) is set up with an `alterVarRoot` call. That call assocs `:sigs`, `:var`, `:method-map` and `:method-builders` onto the protocol map. The `:method-map` value comes from a static AFn field. That AFn maps every method keyword to itself, for example `:send-message!` to `:send-message!`, or `:subscribe-to-topic` and `:register-topic!` each to themselves. The `:method-builders` value is a separate `RT.map`/`RT.mapUniqueKeys` built inline, from interned vars to the `core$fn__…` builder instances.

The names are the problem. The fields are `sendMessageBuilderMap`, `topicManagementBuilderMap` and `errorsManagementBuilderMap`. "Builder" points a reader to `methodBuildersKeyword`, but these fields are always passed right after `methodMapKeyword`. The builders map is the inline one beside them. The first field is also named after its single method, not its protocol, so the three don't line up even though they are built the same way. Someone checking that every method has an entry, which the comments ask for, could easily compare against the wrong map.

My fix is a pure rename to `messageManagementMethodMap`, `topicManagementMethodMap` and `errorsManagementMethodMap`. This follows the protocol-prefixed pattern the neighbouring fields already use, such as `topicManagementSigsMap` and `errorsManagementSigsMap`, and it names the key each field fills. I considered leaving the fields alone and adding comments. But the comments are already there, and they repeat the misleading names. I also considered inlining the maps into the `alterVarRoot` calls, the way the builders are. That would make those long lines even harder to read and would leave the existing comments with nothing to point to. So a rename fits best.

The field values don't change. The keyword pairs and the `RT.map` construction stay the same, and each protocol's `alterVarRoot` call keeps receiving the same object in the same argument position. Dispatch through `resetMethodsVar`, and the `extend` onto `communicationClass`, should behave exactly as before.

The rename has to reach every use in the file. That means the three field declarations, the three assignments in the constant-initialization section, and the three `alterVarRoot` calls. It also means the comments that mention the old names: the one above the `errorsManagementImplVar.bindRoot` ("Keys mirror …") and the "Same self-mapping rule as …" comment above the TopicManagement map. The other comments, about self-mapping and about matching `errorsManagementSigsMap`, still read correctly after the rename. These fields are public static, so I still need to search the project for other references before renaming, though probably nothing outside this class reads them.

There's no new behaviour to test. A test should pin down the behaviour, not the names. After loading the namespace, the `:method-map` of each protocol should equal its self-mapping keyword map. Calling `send-message!`, `subscribe-to-topic`, `register-topic!`, `report-service-error!` and `report-malformed-message!` on a Communication instance should still dispatch to the implementations in the impl maps. If compiling succeeds and those checks pass, the rename is complete.